On Android 5.0 and later, the home screen's top spacer (the view meant to sit behind the translucent status bar) is as tall as the whole screen, so the home content is pushed out of view. It should only be as tall as the status bar. Separately, image URLs for covers and banners are produced through several differently named helpers across screens and adapters, which makes it hard to be sure every image resolves the same way. Every screen should turn image paths into URLs the same way.

In `HomeFragment`, when `Build.VERSION.SDK_INT` is 21 or higher, the code sets the `adaptiveText` spacer's `LinearLayout.LayoutParams` height to `ScreenUtils.getScreenHeight(getActivity())` and makes it visible. That is the cause of the home content vanishing: the spacer is sized to the full screen rather than to the status bar it is meant to pad under. `ScreenUtils` is the natural place to get the status bar height too, so I'll use `getStatusBarHeight` there. The branch for older versions I'm leaving alone.

The image side is a naming mess rather than one bug. This file calls `ImageUrlBuilder.buildUrl`. Other files call `ImageUrlBuilder.build`, `ImageUrlBuilder.getImageUrl`, `ImageUrlHelper.buildImageUrl` or `ImageUrlHelper.resolve`. Those helpers probably produce the same result, but I can't tell that from the call sites. I'd rather route everything through a single `ImageUrlBuilder.resolveUrl` than keep aliases around. Here that means the giftbox, lightning and box images, each still guarded by the existing `StringUtil.isEmpty` checks. The adapters and activities that use the other names need the same switch, and imports that point at `ImageUrlHelper` have to move to `ImageUrlBuilder`. Once no callers remain, the old helpers can go.

A test should check that on API 21 or higher the spacer's height equals the status bar height, not the screen height. It should also check that `resolveUrl` returns the same URLs the old helpers did for both relative and already-absolute paths, so no screen silently changes which image it loads.